After a Bluetooth LE link comes up, the app reports the device as connected before its service is ready. Commands sent right away can then fail.

The reconnect time limit is also unreliable. It only starts when a connection attempt begins, and it is not called off when reconnecting ends.

When a reply over BluFi or BSaj never arrives, the screens see only a generic error. They cannot tell the user that the device did not answer in time.

The signal strength kept on scanned devices is no longer used and should go.

Right now connect() cancels the scan, stores curDevice and clears activeDisconnect. If reconnecting is set, it also re-arms reconnectTimeout on mainHandler. Both the BluFi and the BSaj connect listeners call onLinkConnected() from connected(), which is the raw link event. Each data listener has an onGattPreparedSuccess callback, and today both are empty. postNotify builds a NotifyDataEvent from data and an exception flag only. On BluFi and BSaj, a receive that did not complete is sent through as a plain exception.

The early "connected" is the main fault. connected() fires before service discovery and MTU setup have finished. Anything that reacts to onLinkConnected() can write before the characteristics are usable. I'll move onLinkConnected() into onGattPreparedSuccess for both stacks and leave a short note in connected() saying why it does nothing. One side effect: a link that drops or stalls during preparation no longer counts as connected. While reconnecting, the reconnect timeout now covers that gap.

The reconnect timeout belongs with the reconnecting state, not with connect(). Today it is posted only if reconnecting happens to be true when connect() runs. Calling setReconnecting(false) never removes it, so a stale timeout can fire after the reconnect has already succeeded, unless some other path removes it; I still need to check that. I'll have setReconnecting always remove the pending callback and post it again only when the value is true. Calling it with true a second time restarts the window. Calling it with false cancels the window. I'll take the 20 seconds in the new doc comment from RECONNECT_TIMEOUT and confirm the constant really holds that value. Callers that relied on connect() to arm the timer need a look, to make sure they call setReconnecting(true) first.

For the reply timeout, I'll add a timeout flag to NotifyDataEvent; it needs a setter there. postNotify will get a three-argument form. The existing two-argument form delegates with the flag set to false, so every other caller keeps its current behaviour. Only the BluFi and BSaj onReceiveCustomData paths pass !isComplete or !isSuccess as the timeout flag, because on those stacks a failed receive means the wait for a reply ran out. Whatever subscribes to NotifyDataEvent should probably be checked to see whether it wants to show a timeout message.

I'll drop rssi from BleDevice, along with its getter and setter, and build scan results from the device and name alone. Any remaining uses of getRssi or setRssi must be removed, or the build will fail.

Tests should cover these points:
- onLinkConnected happens only after onGattPreparedSuccess, not after connected().
- setReconnecting(false) cancels a pending reconnect timeout.
- A repeated setReconnecting(true) restarts the timeout.
- A failed BluFi or BSaj receive posts an event marked as both exception and timeout.
- Other notify paths leave timeout false.